The Robolectric tests all repeat the same plumbing by hand. They build MainActivity from a login intent, pull the next started intent off the activity's shadow, check its class name, build the target activity from it, and read view text through casts. Several tests also borrow helpers out of MessageFragmentTest. This makes every test longer than its intent and easy to get slightly wrong. The service-tab banner test is also fragile: it clicks the second banner page before the banner has actually moved to it. The tests should read as short statements of what the user does and sees, with shared steps living in the common test support.

ServiceFragmentTest currently opens MainActivity with Robolectric.buildActivity on the intent that login returns. To find the service fragment and read titles it reaches into MessageFragmentTest.find and MessageFragmentTest.text. After each click it calls shadowOf(main).getNextStartedActivity(), checks getComponent().getClassName() against the expected activity everywhere except after the banner, and, where it needs the page, builds that activity from the intent with setup(). The same few lines appear for the banner, for each tile in the loop, and for the partner item. LoginActivityTest, AboutActivityTest, MessageActivityTest, MyServiceWebViewActivityTest and DynamicReportActivityTest have their own copies of the same pattern.

My plan is to move these steps into UavTestSupport and let every test use them. I want openMain(user, password) for logging in and building MainActivity. next(activity, Class) should check that the next started intent targets that class and hand back the controller, so the test calls get() on it. opens(activity, id) should click a view and return the started class name, and opened(activity) should return that name without clicking. text(activity, id) reads a view's text, and find moves out of MessageFragmentTest. The tests already extend UavTestSupport, so inheriting the helpers is simpler than more static imports from another test class.

I considered keeping the explicit class-name check before building the page. Folding it into next is the better choice, but only if next really asserts the component. Otherwise the partner item would lose a check it has today, so I need to write next that way.

The banner needs more than tidying. Today the test waits only until the ViewPager has an adapter and two children, and then clicks getChildAt(1). Two children existing probably doesn't mean the pager has turned to the second type-2 banner. The click may then reach a page the pager isn't showing, or open the wrong document, depending on timing. I'll also wait for getCurrentItem() == 1 before clicking, so the click lands on the page the test means. The expected title 法规文件 and the templates/legal URL stay the same.

In the tiles loop, opens(main, id) replaces the click, the intent lookup and the class-name comparison. The loop still checks REQUEST_URL and TITLE against server.baseUrl() plus the path, and the title, for each tile. The now-unused Intent and Robolectric imports go. Across the other tests I'll apply the same helpers. Login becomes a single login call where the test only wants the intent, and MessageActivityTest's private readBy should probably become a generic lookup by id over server data. What the tests should pin down is unchanged: the started activity's class, its title text, and the WebView's last loaded URL. The only new condition is that the banner is showing item 1 before it is clicked.